The TorlaVelRecent composable's parameter names (data, onHotelClicked, onFilterClicked, onExpand) no longer describe what the component does; it works as a recent-filters panel with close, open and submit actions. Callers and the preview sample should use names that match that behavior, so the API reads correctly.

Right now the preview lambda in ComposableSingletonsTorlaVelRecentKt calls TorlaVelRecent with a MelroNixRecentFiltersDto passed as data, plus three no-op callbacks named onHotelClicked, onFilterClicked and onExpand. Those names suggest hotel and filter taps and an expand action. The panel actually deals with recent filters and with closing, opening and submitting, so the signature misleads anyone reading the call site. I am renaming the parameters to recentFilters, onClickClose, onClickOpen and onClickSubmit instead of adding aliases or wrappers, which would only leave two vocabularies in place.

The preview keeps its inputs as they are: a default-constructed TorlaVelDto and the fake grouped-hotel response. Its callbacks stay no-ops, and I am updating the KDoc so it names the new callbacks. The composable's own declaration and any other call sites probably need the same rename and still need a look, because named arguments will fail to compile if anything is missed. What needs checking is that the project builds and that the preview still renders with the fake response.